The FTP settings screen's option-sheet click listener no longer fits the FTP option state it reads from. It looks up option lists and view bindings by names the state holder and layout don't offer. Choosing a directory-structure depth or a parent-directory naming rule should again update the fragment and the parent-directory row, with the custom-name field shown only for the CUSTOM rule.

In the listener's first branch, the fragment's pathDepth is set from the subtitle of the chosen option in pathDepthOptions, and the directory views are refreshed. Otherwise it sets topDirNameRule from topDirNameRuleOptions, writes the title into tvTopDirNameRule and toggles topDirNameLayout. The state class, FtpConfigState, is being given descriptive lists such as directoryStructureItems and parentDirectoryItems. None of these matches pathDepthOptions or topDirNameRuleOptions, so the listener has to read from the new lists. Those lists are ArrayList<Any>, so I cast the element at pos to NamedValue to reach its subtitle and title. In the second branch I read the option once into a local instead of indexing twice. The parent-directory row and its custom field are probably bound as tvParentDirectory and lyParentDirectoryCustom now, and the layout still needs a check to confirm those ids.

The behaviour stays as before. A null subtitle gives a null pathDepth, a non-numeric one throws, and the `!!` still throws if optionDialogs is null. The cast adds one more way to fail: an element that is not a NamedValue. So I need to check where the lists are filled. A test should pin down that picking a depth sets pathDepth from the subtitle, and that picking CUSTOM shows the custom field while any other rule hides it.